The activity that handles iris and fingerprint capture for seeding is hard to read and easy to break. Its result handling compares against raw numbers such as -1, 11 and 12. Capture intents are built from literal action strings even though the class already names these values elsewhere. There are also leftover redundant casts, parentheses, empty-string concatenations and an oddly named local. Please tidy this so the request codes, result codes and capture actions are referred to by name, and the noise is gone. Runtime behaviour must stay exactly the same.

Today `captureIris` builds its intent from the literal iris capture action string and starts it with request code 11. The fingerprint retry path in `captureFailed`-style logic declares a local `CAPTURE` holding the literal fingerprint action. `onActivityResult` then branches on `requestCode == 1`, `== 2`, `!= 11` and `== 12`, and checks `resultCode == -1` in several places. Anyone reading it has to know that -1 is Android's success code and that 11 and 12 mean capture and device info. The existing comment already talks about "the REQ_CAPTURE branch" and "case REQ_INFO" in log messages, so the names exist conceptually but the code doesn't use them.

I want to swap the magic values for names: `RESULT_OK` for -1, `REQ_CAPTURE` for 11, `REQ_INFO` for 12, and `CAPTUREI` and `CAPTUREF` for the iris and fingerprint actions. I use `RESULT_OK` because it is the inherited Activity constant and is exactly -1, so that swap is risk-free. The other four I take from the class rather than adding new ones, since the task is a pure readability pass. Before relying on them I need to confirm they are declared in this class and hold the same values: 11, 12 and the two action strings. If any of them differed, the `else if (requestCode != REQ_CAPTURE)` branch would quietly route results differently.

I'm deliberately leaving request codes 1 and 2 as literals. The comment on the fingerprint retry says code 2 goes through its own branch, not the REQ_CAPTURE one. I don't want to invent names for them or merge paths, because that would change which handler runs. The same goes for `makeReqValuesNull`, the PID option extras and the class/package names used for the iris service. Only the literal action string and request code get replaced.

The smaller cleanups also need to be behaviour-neutral, and I should reason about each one. In the touch-outside check, `getRawX()` and `getRawY()` are floats. So `getRawX() + view.getLeft() - sccords[0]` is evaluated left to right in float arithmetic, the same as with the explicit casts. The bounds comparisons promote the int view edges to float anyway, so the boundaries keep their strict `<` and `>` semantics. In the device-info block, wrapping in parentheses and appending `""` to an already-String expression does nothing, so dropping it leaves `display` identical. `Timber.e((TAG), e.getMessage())` becomes `Timber.e(TAG, e.getMessage())`, which is the same call with the redundant parentheses removed. The local `longth` becomes `contentLength`, with the same `!= -1 && < 1024` check.

Nothing outside this file should need to change. All the names are local variables or members, and no signatures move. It is still worth a quick search that nothing else refers to the removed local `CAPTURE`, though as a local that is unlikely.

For verification, I'd pin down the routing of `onActivityResult`. A result with request code `REQ_CAPTURE` and `RESULT_OK` should reach the PID_DATA capture handler. `REQ_INFO` with `RESULT_OK` should reach the device-info handler. Codes 1 and 2 should keep their own branches, and a non-OK result should skip processing. A test on the intent from `captureIris` should assert its action equals the iris capture action and that it is launched with `REQ_CAPTURE`. The fingerprint retry intent should still carry the fingerprint action. A simple check that the constant values equal 11, 12 and the two original strings would catch any mismatch directly.